Breakpoints in Meteor server code are not recognized correctly. The Meteor check treats a file as a server script only when the folder holding ".meteor" is itself named "server". In a normal Meteor app the app root holds ".meteor" and server code sits under a "server" folder inside it. So real server files come out as possible client scripts and get debugged the wrong way. Files directly under the app root's "server" folder, or deeper inside it, should count as server scripts. The import of the CSS manager is also wrong and needs fixing.

Today isMeteorClientScript starts at the file's parent and walks up until it finds a folder with a ".meteor" child. It then tests whether that same folder is named "server". That folder is the app root, so the test only passes for an app whose root folder happens to be called "server". What matters is the top-level folder under the root on the file's path. I will keep track of the previous folder during the walk. At each step I save the current parent as child before moving up. When the root is found, the answer is METEOR_SERVER_SCRIPT only if child exists and is named "server". Otherwise it is MAYBE_METEOR_CLIENT_SCRIPT.

Edge cases. A file sitting directly in the app root has no child, so it stays a maybe-client script. A file deep under server/lib still resolves to server, because child is the folder just below the root. A nested folder called "server" lower down, such as client/server, no longer counts. The walk still stops at session.project.baseDir before checking it, and a missing parent still gives NOT_A_METEOR_SCRIPT. I will update the comment to match. The doubled package path in the WipCssManager import also needs correcting to org.jetbrains.wip.WipCssManager.

Tests should cover app/.meteor with app/server/main.js giving server, app/server/sub/x.js giving server, app/client/x.js giving maybe-client, and app/x.js giving maybe-client.